On a playlist's details page, Play and Shuffle do not start playback. The playlist's songs never reach the playback queue and Now Playing does not open. This affects MP3, regular and video playlists. Tapping either button should queue the playlist's songs at the head of the service queue and open Now Playing. Play should keep the playlist's order. Each Shuffle tap should give a fresh random order of the same songs. Today the two main actions on a playlist page are dead ends.

The main activity routes a media ID by prefix. Any ID that starts with "__MP3_PLAYLIST_ID__" or "__PLAYLIST_ID__" pushes a PlaylistDetailsFragment, and any ID that starts with "__VIDEO_PLAYLIST_ID__" pushes a VideoPlaylistDetailsFragment. Play and Shuffle probably hand the activity a playable item whose ID keeps the playlist prefix and adds the song part, something like platform URL, a "|", then the song. That item matches the playlist branch first, so the user gets the details page again and playback never starts. The fix is to keep those branches for browsable playlist IDs only. A leaf item should fall through to the playback handling further down. The media util package already has isLeafItem, so I add "&& !isLeafItem(mediaId)" to both playlist branches. That seems better than reordering the when, which could let other prefixes capture these IDs. It also beats a second, ad hoc check on the "|" separator. I still need to confirm that isLeafItem recognises exactly these composite IDs, and that the later branches actually start playback and open NowPlayingActivity.

Once routing reaches the service, BuildNowPlayingPlaylist pulls the playlist ID by splitting the platform URL on "-". For "__MP3_PLAYLIST_ID__/f-chill" that gives "chill" rather than "f-chill", so getMyMp3Playlist looks up the wrong playlist. Splitting on "/" gives the real ID, so that needs changing too.

The job test should open "__MP3_PLAYLIST_ID__/f-chill" and tap Play. It should then wait until the first entries of the queue equal the playlist's songs, since the service appends suggestions after them, and check that NowPlayingActivity was started. For Shuffle, one tap can leave the order unchanged, so the test should tap a few times and accept any order that holds the same songs. Teardown should disconnect browsing before stopping the server.